The Gantt settings code uses names that are inconsistent and hard to read. Some modules write settings with one method name, others with another, and the key type's name says nothing about Gantt settings. The helper that supplies the extended consistence-checking defaults ends in an unexplained "Ak" suffix that is easy to confuse with the plain feature-settings default. I want one clear vocabulary for keys, reads, writes and that default, used the same way in every module, including the project portfolio module. Every module must keep writing and falling back to exactly the same values as it does now.

Today the project portfolio module writes through `settings.setValue(PluginSettingKey..., ...)` and reads with `getValue`, while the portfolio tracking module calls `setProperty` for the same job. For ConsistenceChecking, both `configure` and the `getPropertyValue` fallback call `GanttStateManager.defaultFeatureSettingsAk()`. That sits next to a plain `defaultFeatureSettings()` that portfolio tracking uses, and only the opaque suffix tells them apart. None of this is a behaviour bug. The problem is that two spellings mean the same thing, so readers have to check what each call really does.

I am renaming the key type to `GanttSetting`, making `putSetting` the single write method and `getSettingValue` the read method, and calling the extended default `defaultExtendedFeatureSettings`. I could instead keep the old names as deprecated delegates, but that leaves two vocabularies alive, and the mix of `setValue` and `setProperty` is the very thing I want gone. So every caller moves over together. The rename touches the team schedule, time plan, sprint plan and portfolio tracking modules as well, and probably other callers and the settings classes. The overridden `getPropertyValue` keeps its name and only takes the renamed key type. `ModuleBase` and any other subclasses need the same signature, or the `@Override` annotations stop compiling.

The renamed extended-default method must return exactly what the "Ak" one returned. It also has to stay separate from `defaultFeatureSettings()`, because portfolio tracking deliberately uses the plain one. I have to check its body rather than assume. The literal values stay the same: an empty ProjectsId, AssigneeId ";-2;", and the long HiddenColumnId strings. The project portfolio module also has a deliberate asymmetry that I keep. `loadValue` falls back to `ProjectsId.getDefaultValue()`, while `getPropertyValue` returns "" for ProjectsId, as its Javadoc says.

A test should check that `configure` stores the same ProjectsId, AssigneeId, HiddenColumnId and ConsistenceChecking values as before. It should check that `storeValue` followed by `loadValue` round-trips a project list, and that `loadValue` on empty settings returns the key's default. It should also confirm that `getPropertyValue` still returns "" for ProjectsId, the shorter hidden-column string, the extended consistence default, and the base class result for any other key.